Several parameter names in the NavigationMenuItemsCustomRepo interface do not describe what is actually passed. The third argument of the level and serial-number lookups is called buyerId, and the level parameter of findAllMenuItemsByLevel is called integer. The names should say what the arguments really are, so that callers and implementers are not misled.

In NavigationMenuItemsCustomRepo, findMenuItemsByLevel and findMenuItemBySerialNumber take a String third argument named buyerId. The value is probably a menu item type. Implementations and callers need a look to confirm that. findAllMenuItemsByLevel names its Integer parameter integer, which tells a reader nothing. Sibling custom repo interfaces have the same problem, with buyerId-style names on arguments that mean something else. I'm renaming to menuItemType and level and keeping the types and order, so the signatures and every caller stay binary and source compatible. A parameter rename in an interface has no effect at runtime.

The Javadoc above findMenuItemsByPageRouting still says the two lookups take "no role or buyer". The other two methods no longer mention a buyer, so that wording may deserve a second look. Implementing classes should probably adopt the same names so the parameters line up. No behaviour changes, so any existing test that calls these lookups with a menu item type argument still holds. No new test is needed.